The recommend screen's fragment has small style slips that make it harder to read. There is a double space after `instanceof` in the scroll-threshold check. There is a stray space inside the `setOrientation` call. The tab strip's layout manager variable has inconsistent casing: `tablayoutManager` instead of camel case. Tidy these so the file reads cleanly. Behavior must not change.

The fragment has two places to touch. In `isScrolledPastThreshold`, the check against `VirtualLayoutManager` has an extra space after `instanceof`. Beyond that, the method just compares `findFirstCompletelyVisibleItemPosition()` against a threshold of 2 and returns false for any other layout manager. In the view setup, a local `VirtualLayoutManager` named `tablayoutManager` is set to horizontal orientation, attached to `tabRecycler`, and passed to the `DelegateAdapter` that wraps `FlowTabAdapter`. The lowercase "l" breaks camel case, and `setOrientation( RecyclerView.HORIZONTAL)` has a leading space inside the parentheses.

I'll rename the local to `tabLayoutManager` everywhere it is used and fix the two spacing issues. The variable is local to this setup block, so the rename can't reach anything outside it. I just need all four occurrences renamed together so the code still compiles. I'm not touching the threshold logic, the orientation, or the adapter wiring, because the goal is purely readability. No test should change. A compile and a quick check that the tab strip still scrolls horizontally and appears past the threshold is enough.